When a reasoning pass for a source is interrupted, that source's media rows stay stuck in the REASONING state. No later pass picks them up, and they never settle. The next pass should recover them first. A row with no TMDB id should become retryable, and a row that already has one should count as scraped.

In CloudScraper, the phase-2 start first checks whether the source is already being scraped. If it isn't, it calls `aiService.value.updateSource(sourceId)` and logs the returned count as recovered REASONING files. That call doesn't do the job, and the later lookup through `fetchToken` has the same problem. The scraper needs a real DAO operation, so the media DAO gets a query scoped to `sourceId` and `scrapeStatus = 'REASONING'`. It sets status to FAILED when `tmdbId` is null and SUCCESS otherwise, stamps `lastScrapeDate`, and returns the row count so the log line stays meaningful. I use a single UPDATE with CASE instead of reading rows and writing them back. That keeps the operation atomic and avoids a loop over possibly many files.

The hand-written `MediaDaoHolder` must override it with the same SQL and the same parameter order (now, then sourceId). The caller switches to `recoverInterruptedReasoning`, and the `aiService` type becomes `Lazy<MediaDao>`. A test should cover several cases. A REASONING row with a null `tmdbId` ends up FAILED, and one with an id ends up SUCCESS. Rows of other sources or other statuses stay untouched. The returned count matches the number of recovered rows.